The family ranking header's binding class looks up its child views through a project-local finder helper. The other hand-maintained binding classes do the same, though this one imports it from a different package than they do. We want all of these bindings to use the standard AndroidX view binding lookup. The header should still bind the same nineteen views, fail the same way when one is missing, and keep the same types. Having one lookup source removes the mismatched imports, and means these classes no longer depend on a custom helper.

Right now the bind method of LayoutFragmentFamilyRankHeadBinding imports ViewFinder from a package called views. It calls ViewFinder.findChildView(rootView, id) for each child inside a labelled missingId block. Each result is assigned straight to a typed local such as ImageView, HexagonImageView, FrameLayout, LinearLayout or TextView, with no cast, so that helper is probably generic in its return type. A null result breaks out of the block to the missing-view error path. The comments spell out the contract: there are nineteen lookups, value3 is the last one, and getting to the return means every view was found.

The sibling bindings, ItemFamilyRankingBinding, ItemFamilySquareBinding and MessageAdapterItemContentBinding, import ViewFinder from a package named binding, not views. It's unclear why this file differs. Either way, the header binding and its siblings depend on a non-standard lookup, and the package paths don't even agree. AndroidX view binding already ships ViewBindings.findChildViewById(rootView, id), which does the same job and is what generated bindings use. Moving every binding onto it makes the import consistent and drops the reliance on the local helper.

I'm choosing a straight one-for-one call swap over reworking the bind method. The missingId label, the id variable tracking the current lookup, and the null checks all stay as they are, so the error still reports whichever id was last attempted. I also won't add explicit casts here. findChildViewById is generic in its return type, so assigning to a typed local still compiles, just as it does today. MessageAdapterItemContentBinding already casts explicitly, and those casts can stay as harmless redundancy. The one import line changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The other imports, including HexagonImageView and R, stay untouched.

Edge cases: the comment above the avatars says a view with that id but a different type fails the assignment with ClassCastException rather than taking the missing-view path. That should still hold, because the generic return gets an implicit checkcast at the assignment. The comment stays accurate, so I'll keep it. There is still only one llRank, and the ordering and the nineteen-view count don't change. A null from the new call takes exactly the same break as before.

Beyond this file, the sibling bindings need the same import and call swap, and any other binding classes still importing either ViewFinder package need it too. A project-wide search for ViewFinder should find them. I'll also need to confirm that the module depending on these classes has the androidx viewbinding artifact on its classpath, at a version that provides findChildViewById. Once nothing references ViewFinder any more, I should check whether the helper class itself can be deleted. That still needs a look, because something outside the bindings might still use it.

A test should inflate the family rank header layout and call bind, then check that all nineteen fields are non-null and have the expected types. That includes the three HexagonImageView avatars. A second test should use a layout missing one of the ids and check that bind fails through the missing-view path, naming that id. If it's practical, a third case with a wrong-typed view under an avatar id should show the ClassCastException described in the comment. Running the same bind checks on the ranking item, square item and message content bindings would catch any sibling file I missed.